Closing the station records window with its Back button does not work reliably once the chart has been drawn. After drawing, the chart's animation sits in its start delay. If the window closes during that delay, the animation is cancelled, and the chart reacts as if the animation had started, even though it never did. Closing the window should always work cleanly, whether or not the chart has drawn or animated. The window should close, and the station window should be back on screen. A test should cover this real sequence: draw the chart, then go back.

In AnimationTask, the animator listener calls onStart() from onAnimationStart with no condition. Android's Animator also reports a start when an animation that is still in its start delay gets cancelled, so a start reported to listeners does not always mean the animation began. The records window's chart schedules a delayed animation when it is first drawn. Closing the window during that delay cancels the animation, and that cancellation reaches onStart() as if the animation had begun. The start work then runs on a chart that is being torn down.

I plan to call onStart() only when the animation reporting the start is still the task's current animator, m_animateur. I expect the cancel path to clear or replace m_animateur before calling cancel(), but I still need to confirm that in the task's cancel code. If it does, a start reported during cancellation fails the identity check, and a real start still passes because m_animateur is that same animator. Two alternatives exist: removing the listener before cancelling, or keeping a separate "started" flag. The identity check is smaller and uses the reference the task already holds, so I prefer it. I also need to check whether onAnimationEnd or onAnimationCancel do work that assumes onStart ran.

On the test side, the check that Back closes the window currently sits in a test that never draws the chart, so it never reaches this path. I am moving that check into the test that verifies the chart's series. There, the root view is first drawn into a bitmap, which schedules the delayed animation. Then the test clicks mWD_BTN_Retour, idles, asserts that the window is closed, and asserts that mWD_FEN_Poste is open. Drawing into a real bitmap needs Robolectric's native graphics mode, so the test class runs with that mode.